Several lock dialogs inject their `Router` into a field named `lockScreenProvider`. That name no longer matches the type or what the field does. In `RulesConfirmationFSDialog` the `DeviceInfo` field is also misspelled `appSettingsManger`. Readers are misled about what these fields hold. The fields should carry accurate names, and behaviour must not change.

Each of these dialogs declares `@Inject lateinit var lockScreenProvider: Router`. It uses that field only for routing work: `showInvisibleLogoutDialog`, `showLogoutDialog`, `showConfirmDialog`, `logout` and `exitApp`. The name is probably left over from an older type, and it hides the fact that this is the app's `Router`. I'll rename the field to `router` in `RulesConfirmationFSDialog`, `TimeAlertFSDialog`, `TimeIsEndFsDialog`, `UnauthorizeFSDialog` and `PhoneActivationFSDialog`, and update every call site. While I'm in `RulesConfirmationFSDialog`, I'll also fix the typo `appSettingsManger` to `appSettingsManager`.

This is a plain rename and not a refactor. The call arguments, the request keys and the order of `dismissAction`/`lock()` relative to logout stay exactly as they are. Field injection here is probably by type, so the new names shouldn't affect wiring. Still, I need to check that nothing else refers to these fields by their old names, for example subclasses, tests that set `lockScreenProvider` or `appSettingsManger` directly, or the other files touched. No new behavioural test is needed. Compiling and running the existing dialog tests is enough to confirm nothing broke.